Opening a voicemail can play the wrong recording. The cache lookup takes any cached file whose path contains the message id, so voicemail 11001 can pick up voicemail911001.wav. Each message should open only its own cached file, whatever its extension. Faxes need the same fix.

Today the loop over cached files in VoiceMails does two things. It indexes every path containing "/voicemail" by lastModified. It also treats any path containing messageId as this message's file, setting mVoiceMailFileName, mVoiceMailFilePath and isVoiceMailAvaialable. A plain substring test matches when one id is a suffix or infix of another, and it can even match digits elsewhere in the directory path. I want an exact check on the file's name: "voicemail" plus the id, optionally followed by an extension. Appending "." to getName() and checking startsWith("voicemail" + messageId + ".") covers both forms with one condition. An equality test would miss the extension. A regex is more than this needs.

FAXMessages has the same substring bug, with a "fax" prefix, so I apply the same rule there. The Javadoc should describe the new rule. A test should seed a cached voicemail911001.wav before opening message 11001, and a fax911101.pdf for the fax case. It should then check that the player or viewer still opens the message's own file.